The calendar screen's code has accumulated small style problems. A parameter is named in snake_case, unlike the rest of the code. A cast is wrapped in redundant parentheses. The preference-change listener compares against a hard-coded string key that must silently match the key the competition preferences are written under. We want the calendar code tidied in line with similar cleanups across the other fragments, with no change in behaviour, so a key mismatch cannot creep in later.

In CalendarFragment, onRequestFinishedSuccess and onRequestFinishedError take a parameter called worker_type. It is the only snake_case name among the camelCase names, and I rename it to workerType, including inside the switch on the worker type. The ExpandableListView cast for mList has an extra pair of parentheses that adds nothing, so I drop them. The more meaningful fix is in onSharedPreferenceChanged. It checks the key against the literal "com.galvimex.sportspro.ID" before re-reading the selected competition through CompetitionPrefs.getSelectedCompetition and calling updateUI. If that literal ever drifts from the key CompetitionPrefs writes, the calendar stops refreshing when the competition changes, and nothing would flag it.

I would rather reference the key held by CompetitionPrefs than keep a second copy of the string here. That means a COMPETITION_ID constant on CompetitionPrefs that the writer uses too. Its value must stay exactly the current string, or existing saved preferences and this listener would stop matching. I still need to check that every place reading or writing that preference uses the same constant. A useful test changes the selected competition through CompetitionPrefs and asserts the listener fires and mSelectedCompetition updates. The other edits are a rename and dropped parentheses only, and need no behavioural test. They are part of the same broad pass that fixes misspellings and replaces string literals with shared constants in other fragments.